In ServerConnectionHandler, the loops over the transaction interceptors name each element `auth`, and a comment calls the check "authentication". Interceptors do more than authentication; they can also reissue requests for redirects. The names and comment should say what the code does, so readers don't misread the loops.

Two loops walk `_interceptors`: resetConnectionAuthenticationState calls reset() on each, and responseCompleted calls checkReissueRequest on each and returns at the first that reissues. Both name the element `auth`, and the comment in responseCompleted says "Check for authentication". The type is TransactionInterceptor, and a reissue can come from things like redirects, so `auth` hints at a narrower role than the list holds. I'll rename the variable to `interceptor` in both loops and rewrite the comment to say that each interceptor may reissue the request, for authentication or redirects.

I'm keeping the method name resetConnectionAuthenticationState. Its callers elsewhere probably depend on it, so renaming it is a wider change than this cleanup needs. It's a pure naming change: loop order, the early return and calls are untouched. No new test is needed; existing tests covering reissue and reset should pass unchanged. This goes along with similar abbreviation cleanups in other classes.